The install-flow tests press buttons with performClick() and fill fields with setText() directly on the views. A user cannot do that: they cannot press a button that is hidden or disabled, and they type into a field rather than having its text replaced. So a test can pass even when a screen would block a real user, such as an advice button that only appears on the last page. I want these tests to act the way a user does, through one shared way to click and type, so a stuck screen fails the test instead of being silently bypassed.

Right now the keypad test clicks the last advice button, each digit key on Page040_CodeKeypad and the left toolbar button on Page006_StayClose by calling performClick() on the view. It names the keypad by calling setText() on the EditText it finds in Page030_Name. performClick() runs the click listener whatever state the view is in. So the comment "the advice's button shows once the user has swiped to its last page" is something the test trusts, not something it checks. setText() has the same gap: it puts text in the field without going through a user's input.

I want one helper, Drive, probably in the dev package next to Session, with click(View) and type(View, String). Every install test should call it the same way. Putting a visibility check before each performClick() in every test would spread the rule across files and drift over time. click should probably refuse a view that is not shown or not enabled, and fail loudly when it does. type takes a plain View, so the calls can drop their (EditText) casts. It should probably check that the view is an EditText and put the text in as input would.

The siren, PIR, smoke detector and camera tests move over the same way, and each gains an import of dev.Drive. This file will need that import as well. A few spots need care. The keypad loop still runs Session.until(() -> true) after each digit, so the UI settles between key presses. In the smoke detector test, a click made before the page subscribes is lost, and it still waits for observers first. The camera dialog's negative button must pass the same check. A test of the helper itself should show that clicking a hidden or disabled view fails, and that typing into a non-EditText fails.